The favorites screen's view model combines its data streams with a set of small homegrown operators: multi-flow zips, a pairwise combine, a per-value delay and a LiveData distinct filter. The standard coroutines and lifecycle libraries already offer these operations. Keeping private copies means more code to maintain and test, and readers have to look up what each helper really does. The favorites list, filter button label, empty-result state and shake flag should all be built from the standard library operators, with the same visible behaviour, so the private helpers can be retired.

Today `FavoritesViewModel` builds its streams from the helpers in the `unnamed` package. `noResult` and `filterButton` use `zipThree`, `recipeList` starts with `zipFive` over five sources, `preferences` and the recommendations step use `combineWith`, the final list goes through `delayBy`, and `shakeEnabled` applies `distinctValues` to LiveData. Despite their names, these helpers probably re-emit whenever any source changes, using the latest value from each source. That is `combine` semantics, not strict pairwise zipping. I need to confirm this in their implementations before swapping them. If one of them really zips, the swap would change emission timing.

Assuming they match, the plain replacements are straightforward. `zipThree` and `zipFive` become the top-level `combine` with three or five flows. The lambdas keep the same parameter order, so `recipes, favIds, selectionActive, noResultShown, preferences` and the three-argument lambdas need no edits. `combineWith` becomes the extension `combine`. The named argument changes from `other` to `flow`, because that is the parameter name the library uses. The LiveData `distinctValues` maps directly to lifecycle's `distinctUntilChanged`.

The delicate part is `delayBy`. Its lambda returns a timeout per value. Per the existing comment, updates on the plain unfiltered list pass through at once, while a collection name, an active filter or an unset selection mode delays them 300 ms. The `debounce` overload that takes a timeout selector has the same shape, and a zero timeout lets a value through immediately. The difference is that `debounce` drops values that a newer one supersedes inside the window. A pure delay might hand every value on later. For a list that only the latest state matters for, dropping intermediate lists is acceptable and probably what the delay was meant to achieve. I should still check that `delayBy` did not rely on ordered delivery of every value. The selector variant of `debounce` needs `FlowPreview`, so I opt in on `recipeList` rather than across the whole class.

There is an edge case around first emission. `combine` emits nothing until every source has produced a value. If `observeHasFavorites()` or either shared-preference flow is slow to emit a first value, the list stays empty until it does. If the old helpers behaved the same way, which seems probable, nothing changes. The `withContext(Dispatchers.IO)` inside the five-way transform stays as it is. `combine` runs its transform in a suspending context, so that still works, and the existing ANR question in the comment is out of scope here.

Other work depends on these helpers being otherwise unused. I will search the project for other callers of `zipThree`, `zipFive`, `combineWith`, `delayBy` and `distinctValues`. Those callers get the same treatment, and then the helpers and any tests for them can be deleted. The unused imports go away in this file, and the new `combine`, `debounce`, `FlowPreview` and `distinctUntilChanged` imports come in.

Tests should use a test dispatcher with virtual time. They should pin down four things. First, `filterButton` and `noResult` re-emit when any single source changes. Second, with no collection name, no filter and selection mode set, a new favorites list arrives without delay. Third, with a filter active, rapid successive updates collapse into the last one after 300 ms. Fourth, `shakeEnabled` does not repeat an identical value. A check that recommendations still merge from `getRecipesFlow()` would also catch a misplaced named argument.